Each screen that listens to the message input bar names its callbacks differently: this reply listener uses onAction, onModeChanged and onScrollToBottom. The input bar needs one shared callback contract to report send, action and panel-change events to any screen, with reply behaviour unchanged.

Right now TopicReplyListener takes the send event through a four-argument onAction(type, text, imageData, link), where type 1 carries text when fragment.topic is set. It also has an empty onModeChanged(int style) and an onScrollToBottom(int delay) that posts a ScrollToBottomTask on a new Handler after the delay. Other implementers use their own names, such as onPickResult, onSendClick and onPickerCancelled, so the input bar cannot call one set of methods across all screens. The shared interface settles on onAction(int), onSend(type, content, data, mode) and onPanelStateChanged(int delay).

The clash I have to watch for is that the name onAction now means the single-int action callback. So the send handler moves to onSend, the empty style hook becomes onAction, and the scroll hook becomes onPanelStateChanged. Renaming only the other two would leave a four-argument onAction that overrides nothing. The method bodies stay exactly as they are. The other listeners need the same mapping. They also pick up the renamed helpers: ToastUtil.show, CameraHelper.takePhoto and SelectorConfig.maxCount. A test should check that onSend with type 1 still posts the reply, and that onPanelStateChanged schedules the scroll after the given delay.